The download list adapter carries dead code. It has empty switch statements on the file category of a finished or failed download's MIME type, and these do nothing. It also has local variables in the view holder constructors that are assigned and never read: a speed TextView, a regex Pattern, and an extra ImageView lookup. Its imports exist only to serve that dead code. This clutter makes the icon-selection logic harder to follow and triggers unused-variable warnings. The adapter should keep exactly its current behaviour and drop everything that contributes nothing.

Today the bind code for finished rows and for error rows each has a switch on FileCategory.of(item.info.mimeType) that has no cases. After that comes the real work: ordered substring checks on item.info.fileName such as ".mp4" that pick the icon. The empty switch computes a category and throws it away. The one possible effect is whatever FileCategory.of does internally, for example how it reacts to a null mimeType, and I still need to look at that before deleting the call. The view holders also have leftovers. One has a local dSpeed TextView that is looked up by id and never used. The active holder's constructor reads Utils.PATTERN into a local it never touches. FinishedViewHolder looks up an iconn ImageView and drops it.

The cleanest fix is to delete all of this outright. I considered filling the switch and using it to pick icons by MIME category. That would change which icon appears for some files, because the existing comments state that substring matching on the name is intended and that the first listed extension wins. Rewriting that logic is a separate decision. Once the switches are gone, the FileCategory import goes too. Once the pattern local is gone, java.util.regex.Pattern goes. The Utils import stays, because other code in the adapter probably still uses it. I'll confirm that after the edit. The findViewById calls have no side effects that matter, so removing them leaves the layout untouched.

The same kind of cruft appears in StoragePermissionCallback and OptionsDialogHandler. There, unused reads of DMainActivity.MODE, Utils.PATTERN and CompatFlags.FLAGS go away along with the Utils, Pattern and CompatFlags imports. Since nothing is meant to change behaviour, a test should bind finished and error items with names like "clip.mp4" and confirm that the same drawable is chosen as before. It should also confirm that a null mimeType still binds without error.